In the connected screen, the user can sort the results table by clicking a column header. After a sort, clicking a row runs the follow-up analysis on the wrong node. This affects common neighbours, Adamic-Adar and the similarity pie chart. The chart and its title can describe a pair the user never picked, and search can select the wrong cell. Selection, analysis and search should always follow the row the user actually sees and clicks. The screen tests should exercise sorted tables so this cannot come back unnoticed.

The screen tests never sort the table before using it. The similarity test reads the first value of column 4 and selects view row 0. The search test types "Claire" on an unsorted table. choisirLigne selects the index that ligne(0, valeur) returns. With no sorter active, view and model indices coincide. So the tests pass even though the handlers read jTable1.getModel().getValueAt(jTable1.getSelectedRow(), …). That call mixes a view index with a model lookup, and after a header click the node or pair it picks is not the one highlighted. The production handlers are getting convertRowIndexToModel around the selected row. The tests need to be able to tell that fix apart from the old behaviour.

I want a small helper that sorts the way a header click does. Calling getRowSorter().toggleSortOrder(colonne) on the EDT is the closest thing without simulating mouse events on the header. It probably relies on the table already having a row sorter, which I should confirm. In the similarity test I sort by column 4. Then I look for the first view row whose model index differs from its view index. Selecting row 0 could land on a row that did not move, and then the test would prove nothing. I read the similarity, and the two names in columns 0 and 2, from that view row through jTable1.getValueAt. Then I assert the pie value and also the chart title, "similarité ( name1 , name2 ) / AllRelation". The title is what exposes a wrong row most plainly. The scan assumes that sorting displaces at least one row. If the fixture data were already in similarity order, the loop would run past the end, so that assumption rests on the test graph.

In choisirLigne I sort by column 0. I convert the index from ligne (probably a model position) to a view index before selecting it. Then I assert that the result table's first cell is the chosen value, so every test using it checks that the analysis belongs to the clicked node.

For search, I sort by column 0 before typing "Claire". The assertion that the selected view row holds "Claire" then checks that the search loop, which currently reads model values at view positions, reports a row the user can see.